The app can only read QR or barcodes from an image at a URL. A new scan screen needs to decode a code from a photo the camera has just taken, which is already in memory as a Bitmap. Code decoding should be reusable for such in-memory pictures, returning nothing when no code is found.

Right now the URL method in ImageUtil does everything in one try block. It opens the stream, decodes it with BitmapFactory, copies the pixels into an RGBLuminanceSource, runs MultiFormatReader, and writes the static result and isQR fields. Nothing can reach the decoding step without going through a URL. The camera path gives me a Bitmap, so I'll split the pixel-to-Result work into a public static decode(Bitmap). It returns the Result, or null on any exception. That covers a null bitmap and the NotFoundException thrown when no code is present.

The URL method then sets result from decode. Since decode can now return null instead of throwing, the isQR check needs an explicit null guard. Its outer catch still clears result when the stream fails. The new Scan activity calls decode and maps null to a null "data" extra. Tests should pin down a QR bitmap decoding to its text, a blank bitmap giving null, and a null bitmap giving null.